When the custom work menus screen loads its full menu list, the saved custom menus do not reflect what is actually kept. Entries dropped for lacking permission can still show in the custom list, and the full list may not mark which menus are already added. The screen should show the filtered custom menus and the correct "already added" state right after loading.

Today, after the full menu list arrives, one branch calls checkWorkMenusPermission(). The other branch does nothing, so the full-menu adapter is never refreshed and the "added to top work" marks are never set. In the permission path, a background thread builds a permitted, server-fresh custom list, lstCustomHasPermission. It only passes that list to saveCustomWorkMenusAndNotifyMatterUpdate. It never updates LocalStoreSingleton.lstCustomMenu or tells adpCustom, so the visible custom list can still hold menus that were filtered out.

In the else branch I'll call setWorkMenuHasAddToTopWork(true) and then adapter.update(lstAllMenu). On the UI callback I'll replace the contents of LocalStoreSingleton.lstCustomMenu with lstCustomHasPermission and call adpCustom.notifyDataSetChanged() before saving. I'll also flatten lstAllMenu on the calling thread rather than in the worker, so the thread reads a fixed snapshot while lstAllMenu may be changed elsewhere. I clear and refill the singleton list instead of reassigning it, so the adapter keeps its reference. Some things still need a look: whether the save method or the caller already refresh these lists, and what the "has add" marks are in the permission path. A test should check that after loading, the custom list shows only permitted menus in saved order, and that the else path marks added menus in the full list.